The ambient light sensor class does not build: it imports a sensorManager extension from app.platform and noOp from a package named app.util6, and these imports no longer resolve. The class needs to compile again and still obtain the system SensorManager the same way the rest of the platform code does.

Right now AmbientLightSensor lazily gets its SensorManager from a context.sensorManager extension in app.platform, and it imports noOp from app.util6. That package name is unclear, and it probably doesn't match where noOp actually lives, which is likely app.util. The sensorManager extension probably no longer exists in app.platform. The platform helper for system services appears to be NotificationHelper, so I will get the manager by calling NotificationHelper.getSensorManager(context) inside the same lazy block. That keeps lookup deferred until first use, as it is now. I also need to check that this helper really exposes getSensorManager and returns a non-null SensorManager, because the property is declared non-null.

I'm leaving the rest of the class alone: the light sensor lookup, the listener, the CountDownTimer and the math on readings. Any other callers of the old extension will need the same update. A test or build check should confirm the class compiles and that sensorManager resolves to the system SensorManager on first access.